In the notification helper, the SharedPreferences calls that load and save the stored notification pass a bare 0 as the mode, and the Gson load carries a cast it does not need. Readers have to know that 0 means private mode. The code should state its intent through the platform's named constant and drop the cast, with no change in behaviour.

Both the load path and saveNotification open the same preferences file by its full string name and pass 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime, but it makes the intent plain. Gson's fromJson with a Class argument is already generic and returns NotificationData, so the explicit cast adds noise and nothing else. I keep the try/catch that swallows exceptions, the null check on json_string and the key name exactly as they are. This is a readability pass, not a change of behaviour.

The same cleanup is going on in the update prefs, the popup launcher, the notification URL opener and the recording result handler, which use 0, raw intent strings and magic numbers. I want the style to match across these files. Because the values are the same, the existing save-and-load round trip is what a test should confirm: saving a NotificationData and then loading it gives back an equal object, and saving null still clears the key.